When a bitmap is printed in strips and the printer sends an automatic status-back packet between them, the status read after a strip is wrongly taken as failed. Printing then stops early. Every strip should print, and the real status should still be reported.

Today, when the status read sees an ASB header byte (0x3C, 0x14 or 0x1C), it logs it and drains the three bytes that follow with listener.onRecv(3). It then leaves returnStatus at 0xff. So a harmless status-back packet that arrives between strips looks like a failed status, and the remaining strips, such as the 8x6 tail after an 8x24 strip, probably never get sent. The fix I want keeps the drain so the stream stays aligned. After it, I read one more byte and take it as the real status, masked with 0xff. If that read returns null or is empty, returnStatus keeps its earlier value. I'll update the comment to say the byte after the packet is the status.

I also want a separate fix in the worker that takes image data from the queue. When that take is interrupted, it currently just logs and breaks. It should call Thread.currentThread().interrupt() so the interrupt flag is restored and the worker thread can end cleanly.

The tests should pin down two things. A status-back packet between strips must still lead to both rasters being printed. A printer that fails midway must stop the bitmap, and its worker must no longer be alive afterwards. That second test now reports paper-out as soon as a raster is sent, then delays the third status query, so the worker has time to fill its queue.